CallbackSubscriber extends a base class with an unclear name, c.a.f1.c_2, and overrides three methods all called `a`. You can only tell the next-item, error and completion callbacks apart by their parameter types. The same unclear naming runs through the code that uses it. It should be built on the standard, named RxJava subscriber types, with no change to how it handles items, errors and completion.

Today CallbackSubscriber overrides `a(T)`, `a(Throwable)` and `a()`. When onNextAction throws, the catch block calls `a(e)`. That is meant as an error report, but the reader has to work out the overload to see it. A throw from onCompleteAction goes the same way, so the error handlers and the finally action run. I'm basing the class on io.reactivex.subscribers.DisposableSubscriber and renaming the overrides to onNext, onError and onComplete. Both catch blocks will call onError explicitly. The callbacks, actions and error-routing logic stay as they are.

I'm not just keeping the old base and adding comments, because the callers are moving to named RxJava types at the same time. ProposalHandler now uses CompositeDisposable.add and passes a CallbackSubscriber to subscribeWith, so the subscriber must still be a Disposable. DisposableSubscriber is one. The other RxJava users, ImageLoader, TemplateDownloadDialog and any further users, switch together with this class. A test should subscribe it to a Flowable and check four things. Items reach onNextAction. A throw from onNextAction or onCompleteAction reaches the ErrorHandler array. Completion runs onCompleteAction. Disposing through a CompositeDisposable works.